The delegated-property metadata for the watch history (and, alike, favourites and play history) is typed with unclear internal helpers rather than the standard Kotlin reflection types. This makes the code hard to read and to use with other code. It should use the standard property-reference and reflection types.

HistoryDelegates builds its property array in the static initializer. It constructs an n_2 from the name "history", the owning class and the getter signature "getHistory()Ljava/util/List;". It then runs that through y_2.a.e and stores the result in a u_2[] named historyProperties, which holds one element at index 0. What those helper types are is unclear from their names. I want the same metadata expressed as a PropertyReference0Impl passed through Reflection.property0, stored in a KProperty[]. The argument order differs: class first, then name, signature and a flags value of 0. So I need to reorder rather than just rename.

The array's field type is public and shared. RecentStore re-exports it as $$delegatedProperties, and callers such as PlayerPanelLambda read index 0 as a typed local. Those declarations need to move to KProperty too. FavoriteVideos and HistoryStore follow the same pattern, and I'm switching their arrays alike so the types stay consistent. The reader, the writer and the empty default are untouched. A test should check that historyProperties has exactly one entry and that its name is "history".